The course detail screen is unreliable. Tapping the send-comment button before course data has loaded crashes the app. Loading the detail data can also crash if the response arrives after the user has left the screen or put it in the background. Related recommendation content, as a comment in the code notes, can be missing on first load and only appear after a reload. The screen should load cleanly and ignore early taps.

The load chain from `ZaxueService.getCourseDetailData(dataUrl)` subscribes on `Schedulers.io()`, and nothing switches threads before the `filter`. So the filter and probably the downstream work, such as building the fragment and starting the nested `getRecommendCtrlData` call, run on a background thread. That nested call has only `observeOn(mainThread)`, so it subscribes on whatever thread the outer chain is on. I will add `observeOn(AndroidSchedulers.mainThread())` right after the outer `subscribeOn`, so the filter and later UI work run on the main thread. Because the nested request would then start from the main thread, it also needs its own `subscribeOn(Schedulers.io())` to keep the network call off the UI thread. I probably also need to check that the filter does nothing heavy, now that it runs on the main thread.

Replacing the fragment uses `commit()`, which throws if the response lands after `onSaveInstanceState`. Since the fragment is rebuilt from the data on each load, I am fine using `commitAllowingStateLoss()` rather than holding the transaction until resume. In `go2Comment`, `mCourseDetailData` is dereferenced with no check, so an early tap throws. An early return when it is null is the simplest fix, and I will update the Javadoc to match. Tests should cover three things: a tap before load does nothing, the fragment replace survives a backgrounded activity, and the recommend data shows on the first load.